Three tests in MyInviteTest each register a new driver with the seeded driver's invite code, and each one does it by copying the same pair of backend calls inline. First comes the ZhcYzm SMS-code request, then DriverRegist with the phone, passwords, u_id 1 and the code the test server sent. The repetition makes the tests harder to read. It also means any change to how an invitee is registered has to be made in several places at once. I want that registration stated once and used by name, so each test reads as what it sets up, with its behaviour unchanged.

Today three tests build an invitee by hand. The refresh test, the pull-up paging test and the reused-row test each set a phone number, post ZhcYzm with that phone and the product 注册, then post DriverRegist with the phone, pwd and pwd2 both "1", u_id "1", and the code from server.smsCode(phone). The paging test does this inside a loop of eight with numbers "1380013802" + i. The other two use "13800138009". The sequence is always the same, and u_id "1" is what ties the new driver to the seeded driver's invites. That intent never shows in the tests; it has to be read out of the arguments.

I'll pull the two calls into a private static helper in the test class, invitee(String phone), with a one-line comment saying it registers a driver with the seeded driver's invite code. It declares throws Exception because post does, and it reads server.smsCode just as the inline code did. A shared base-class helper would be broader than the need, since the inline copies are only in this class. Keeping the phone as the sole parameter fits all three callers, and the loop keeps building its own number. This matches the cleanup in VerificationTest, where the region-picker setup is pulled into pickTheFirstProvince.

Behaviour must not move. In the refresh test the registration still happens after the re-login and the pause/resume, and before the pull. In the reused-row test it still comes after logIn(DRIVER) and before the screen opens. The phone strings stay exactly as they were. Nothing new needs testing; the existing assertions should still hold, such as an adapter count of 4 in the refresh and reused-row tests.